The LED switch listener in TestInOutActivity uses the placeholder parameter names arg0 and arg1 in its checked-change callback. The same placeholders appear in the other test activities. This makes the LED and auto-test logic hard to read. The callbacks should use descriptive names, and behaviour should stay exactly the same.

The LedCheckedChange listener's onCheckedChanged receives arg0 and arg1. It loops over swLed to find the IndexSwitch matching arg0. If that switch's index equals ledNum, it is the auto switch: arg1 being true clears the LEDs and starts the auto test. For any other switch, arg1 is passed to io_prs.set_led as 1 or 0. The names tell a reader nothing, so the comparisons and the ternary need mental translation. I'll rename the parameters to buttonView and isChecked, the conventional names for this Android callback, and update every use inside the method.

This is a rename only, so the comparisons, the index logic and the logging stay as they are. The same cleanup is going into the listeners in TestBusActivity and TestHHCallActivity, so the activities read consistently. No new behaviour needs a test. A quick check that toggling an LED switch and the auto switch still works is enough. I also need to confirm that every use of arg0 and arg1 in this method is updated, so the code compiles.